The ticket-fetching code in TicketBean still talks to the HTTP layer through meaningless short names such as com.c.a.e.c, b_2.a_2.POST and response.a, and it calls SignUtil.currentTime() for the completion check. The rest of the project is moving to the xUtils HTTP API under its real names (HttpRequest.HttpMethod, RequestParams, ResponseInfo.result). It is also moving to a seconds-named time helper. TicketBean needs to follow so it compiles against the shared AccountService and SignUtil. It must keep the same behaviour: fetching and parsing tickets, and marking orders completed once completed_at has passed.

In TicketBean, both ticket requests build their parameters with rp.getParams() and keep the result in a variable typed as the unclear class c. They call AccountService.requestWithTokenRetry with b_2.a_2.POST and apiInfo.getGETTICKETNODELIVER(). They then cast response.a to String and pass it to parseJson or parseJsonOfPaySuccess. The two parsers compare SignUtil.currentTime() against Long.parseLong(completed_at) to decide whether an order counts as completed. The other files in this migration, EnsureCommit and GrabVotesFragment, already pass HttpRequest.HttpMethod.POST and lidroid RequestParams into requestWithTokenRetry. So AccountService probably now expects those types, and this class has to switch as well.

The fix is a direct renaming. The imports of com.c.a.e.b.b_2 and com.c.a.e.c go, and HttpRequest comes in. The params variable becomes com.lidroid.xutils.http.RequestParams. I write that type fully qualified because the project has its own RequestParams class that other callers use, as GrabVotesFragment shows. The method becomes HttpRequest.HttpMethod.POST, and the response body is read from response.result. I could import the lidroid class and rename the local one instead, but qualifying the name leaves the project's own request builder alone and keeps the change small.

For the time check, both call sites become SignUtil.currentTimeSeconds(). I also update the comment that says completed_at must use the same unit as the clock call. I am assuming currentTimeSeconds returns the same value currentTime used to return, so the >= comparison keeps its meaning. That is worth checking in SignUtil before I rely on it. The rest of the condition stays as it is: cancel_note must be empty and completed_at must not equal "0". Long.parseLong will still throw on text that is not a number, which is what the comment already says.

A test should confirm that a POST response body reaches parseJson and parseJsonOfPaySuccess unchanged. Using a fixed clock, it should show that an order whose completed_at is at or before the current seconds value, with no cancel note, is treated as completed, and that one slightly in the future is not. The test also needs to cover a null result, which should skip parsing.